The backup progress dialog sets device actions and operation statuses with bare integers: 1 for the backup action, 2 or 1 for failure or success, and reason codes such as 8192, 536870912, 128, 4, 64, 512, 1024, 2048 and 4096. Nobody can tell what these mean without looking them up, and a comment even has to explain that "op status 2" means failed. The restore and setup dialogs and the shared base dialog have the same problem. The calls should state their meaning by name, with no change in behaviour, so the summary report stays correct and later edits are less error-prone.

In the backup dialog, each device gets `setAction(1)` when the device list is built. Failures are recorded through `setOpStatus(2, reason)`, using reason codes 8192 for a deleted device, 536870912 for corrupted device info, 128 for a TFTP port failure, 4 for other request errors and 64 for a backup file error. Success is `setOpStatus(1, m_statusInfo)`. When a backup's physical ID conflicts with an existing one, the physical-ID reconciliation calls `addOpStatusReason` with 1024, 2048 or 4096, and it calls it with 512 when an exact match turns out not to be compatible. These values are powers of two, so they are almost certainly bit flags that the summary report decodes. The code only reads correctly if you already know that table.

The root cause is that `DeviceStruct` callers pass raw ints. The meaning is spread across comments, and some of those comments go stale. I plan to use named constants on `DeviceStruct` for the action codes, the op status codes and the reason flags, and to replace every literal with the matching name. The names need to describe the situation, for example `OPR_BAK_DEVICE_DELETED`, `OPR_DEVICE_INFO_CORRUPTED`, `OPR_TFTP_PORT_ERROR`, `OPR_DEVICE_PARTIAL_CONTACT`, `OPR_BACKUP_FILE_ERROR`, and the `OPR_BAK_*_PHYSID_*` group for the conflict cases. Each constant has to keep exactly the value it replaces, because the reason codes may be stored or compared bitwise elsewhere.

I could also turn the int parameters into an enum. That would change the signatures of `setOpStatus`, `addOpStatusReason`, `setAction` and `getOpStatus`, and it would touch the report code that combines flags. It would also need a way to keep combining reasons, since `addOpStatusReason` accumulates them. Named int constants give the readability with no behaviour risk and no signature churn, so I'll take that route.

The other dialogs must move together, or the meanings will drift. Restore uses action 2 and the `OPR_RST_*` reasons, and `checkReassociations` compares `getOpStatus() != 1`, which should become `OP_SUCCESS`. Setup uses action 3, reasons 16777216 and 33554432, and 64, 128 and 4 again. The base dialog's sizing checks use reasons 2, 8 and 16, and the blank status `setOpStatus(0, 0)` becomes `OP_PENDING` and `OPR_NONE`. Two spots need extra care. In setup's success path, the ternary still has a literal 33554432 that should become `OPR_SET_USING_LIVE_DEVICE`. The `logOperation(2, ...)` and `logOperation(3, ...)` calls pass what look like action codes, and they probably deserve the same treatment later. I won't guess at that in this pass.

Edge cases: the same reason value means the same thing in every dialog, and that has to stay true. 536870912 is corrupted info in backup, restore and setup. 128 and 4 map to TFTP and partial contact everywhere. 64 is a file error in both backup and setup. Reusing one constant across dialogs makes this explicit. I'll also confirm that no two new constants share a value by accident.

For testing, the constants' numeric values should be pinned against the old literals, one assertion per constant. That catches any transcription slip that would silently change the summary report. A test should also cover the flag behaviour. After `setOpStatus(OP_ERROR, OPR_BAK_DEVICE_DELETED)`, `getOpStatus()` and `getOpStatusReason()` should return the old integers. `addOpStatusReason` with a conflict flag should still combine the same bits as before.